The Robolectric tests for the app's screens each carry their own copy of the same helpers: starting MainActivity and idling the main looper, opening an activity with an intent, and scrolling a RecyclerView to lay out a row. OtherScreensTest even borrows `open` and `row` from another test class. The startup and row logic should live in one place that every test shares, so it behaves the same everywhere.

Right now OtherScreensTest statically imports `open` and `row` from TextAndTutorialTest. Its `showDestination` starts MainActivity with `Robolectric.setupActivity` and idles the main looper by hand. StitchListTest and MainActivityTest each have a private `start()` doing exactly that. StitchListTest also has its own `row` that scrolls, measures at 480 by 800, lays out and returns the view holder's itemView. That is the same measure-and-layout routine OtherScreensTest borrows from TextAndTutorialTest, probably duplicated there too. Tests depending on one another's helpers is fragile, and copies drift apart.

I'll move these into one package-private `Screens` class. It gets `startMain()`, a generic `open(type, intent)` that builds the activity with the intent aimed at the given class and then idles the looper, and `row(RecyclerView, position)`. OtherScreensTest then imports from Screens, and `showDestination` calls `startMain()` before it resets ShadowAlertDialog and navigates. The `View` and `Robolectric` imports are no longer used there, so they go. TextAndTutorialTest still needs a look, since its helpers should go or forward to Screens. The existing tests are what pin this down, and they should pass unchanged.